Deep-link routing is mis-wired. The dispatcher's `dispatch` is typed against the wrong class rather than a parsed route. In `Video3Application`, the API client and UI event sender go to the task-center handler when it is the video handler that needs them. Deep links should parse, deduplicate and route correctly, and Java callers should be able to reach the dispatcher.

Right now `RouteDispatcher.dispatch` and `buildKey` take an `AppUtils`, yet `buildKey` branches on `TabRoute` and `PageRoute`, so the parameter must become `Route`. The handler list and parser are private or awkwardly named for Java code. I'll expose them as `routeHandlers` and `uriParser` with `@JvmField`, and mark `dispatch` and `handleDeepLink` `@JvmStatic`, rather than keep a second alias list. The application appends to `routeHandlers`, probably this list, which I still need to confirm. I'll also add a top-level forwarding function for callers that import it as a function.

In the app, I'll swap the dependencies so `VideoRouteHandler` gets `apiClient` and `uiEventSender` and `TaskCenterRouteHandler` takes none. Both constructors need checking. Handler order stays the same, because only the first accepting handler runs. A Robolectric test should pin down several things. A page link navigates with its argument, and an identical repeat inside the dedup window returns false without growing the back stack. A web link's encoded `url` arrives decoded. A tab link returns to `main` and selects the tab. An unknown page returns false.